The comment above the "version" entry in the transmit action arguments is wrong. It says the string ends with the current _transition value, but the code appends the starter's user name. Readers who trust the comment misread what the server receives, so the comment should describe what the code actually sends.

When the transmit action arguments lack a "sessionid", the code copies the session id from _login._sessionmap. It then builds "version" as "A " plus Application.getVersionName() plus " : " plus _starter._username. The comment above that line says the string ends with the current _transition value. Probably an earlier variant of the line used _transition and the comment was never updated. Either way, the comment and the code disagree, and the code is what reaches the server.

I am fixing the comment rather than the code. Sending the user name looks intended, and changing the payload could affect whatever parses "version" on the other end. The "2.4.0" example stays, and only the final clause changes to say "user name". Behaviour is unchanged, so no test is needed. At most, a check could confirm that the "version" value still reads "A <version> : <username>". Other comments mentioning _transition may deserve a look.